DictionaryLookup carries a set of thin wrapper methods that only forward to other methods: searchWithMeanings, both detectLanguage overloads, getInstalledLanguages, getWordLanguage, countUserDicts, moveUp, moveDown, moveToFirst and cancelSearch. DictBoxApp has a similar isAppInstalled wrapper. Two names for each operation make the class harder to read and maintain. The duplicates should go, with every caller using the single underlying operation and behaving exactly as before.

Each wrapper but the single-argument detectLanguage passes its arguments unchanged to one target. searchWithMeanings goes to lookupAllDicts, detectLanguage(text, languages) to findBestMatch, countUserDicts to countEditableDicts, and moveUp, moveDown and moveToFirst to moveDictUp, moveDictDown and moveDictToTop. cancelSearch only calls TaskQueue.getInstance().clearPending(), which drops waiting lookups and lets running ones finish. So I can point MainActivity, FlashCardFragment and ServiceFloating at the targets directly, and behaviour stays the same. ServiceFloating needs a new TaskQueue import. MainActivity also switches from DictBoxApp.isAppInstalled to isPackageInstalled, so that wrapper can go too.

The single-argument detectLanguage is the one wrapper that adds logic. It appends "en" to getSourceLanguages(true) before calling findBestMatch. Before deleting it I need to confirm nothing calls it, because otherwise a caller would have to keep that "en" step. getInstalledLanguages and getWordLanguage also need a caller search. For tests, the compile itself shows no caller is left behind. I'd also check that the floating search still clears pending lookups before it starts a new thread, and that the move actions still reorder dictionaries.